Clicking near the lower edge of a tool or colour swatch in the sketch board's tool palette selects the next one down, or nothing valid at the last entry. Every click should select the tool or colour actually under the pointer, right up to its last pixel.

In the palette's mouse handler, the tool row is computed as (y+1)/29. Tools start at y = 1, so that offset pushes the bottom two pixels of each tool into the next row. On the right column, y = 29 gives 30/29 = 1, which is tool 6 and not the line tool 5. y = 144 gives 5, past the eraser. The colour index uses (y-145)/16, but the swatches begin at y = 148. That 3-pixel shift moves the last three pixels of each swatch into the following one. At y = 370 it yields 14 + column, probably beyond the end of colorPalette. The fix is to use the real origins: (y-1) for tools and (y-148) for colours. I'll update the worked examples in the comments to match.

A test should click the palette at boundary pixels. The last rows of the red swatch should give index 2. The bottom of the last swatch (y = 370) should give 13. The right column at y = 29 and y = 144 should give tools 5 and 9.